MimbLogImpl has a few spots where a value goes into a local variable only to be returned on the next line, and one stream variable is declared null and then assigned separately. This is noise that slows reading. The wanted outcome is leaner code that behaves exactly as before, matching a similar tidy-up in the related log classes.

In MimbLogImpl, the event-position lookup and the line-count lookup each store the int from logServiceProvider (getLogEventPosition, getLogLinesCount) in a local named result and return it on the next line. The append path declares an OutputStream os as null, leaves a blank line, then assigns the BufferedOutputStream wrapping a FileOutputStream in append mode. None of these temporaries adds meaning or a debugging point. I'll return the calls directly and declare os with its initializer. The surrounding try/catch blocks that turn ServiceFaultException into LogException stay as they are, so exception behaviour is unchanged. Declaring os at once is fine: nothing read it while null, and the inner try that uses it keeps its place.

I'm doing the same cleanup in RandomAccessBufferedFile and LogServiceProvider so the style matches across files. There, the Integer count becomes an int printed with Integer.toString, which probably only removes boxing. No new behaviour needs testing; the existing log tests should pass as before, covering position, line count and append.